The presenter that submits the user's email address refers to RxJava, its schedulers and Timber through short, unclear names such as j.d.u.a, .a0, .N, .W and t.a.a.e. These do not match the real library APIs, which makes the code hard to read. It should use the real RxJava and Timber calls, as the other presenters now do.

Today EmailAddressPresenter2 keeps its subscriptions in a field built from j.d.u.a(). The feedback submission is chained with .a0(j.d.a0.a.c()), .N(j.d.t.b.a.a()) and .W(...), and errors are logged through t.a.a.e. Reading the sibling presenters, these map onto CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.e. So I'll swap in those names one for one. The threading stays as it is: work on io, results on the main thread.

NamePresenter and UserConsentPresenter2 use fully qualified names inline for the schedulers and Timber rather than imports, and I'll do the same here to keep the edit small. I'll leave the decodeString-built log message and the success/error lambdas alone. The RxJava 2, RxAndroid and Timber dependencies probably need to be on the classpath for this to compile, and that still needs a look. A test should check that a successful submission reaches the callback on the main thread, and that a failure is logged and passed along as an error.